The codebase is full of redundant boxing and casts, such as `new Integer(...)` wrapped around map keys, `(int)` around `Integer.parseInt`, and casts on elements taken from generic lists. These add noise and trigger deprecation and lint warnings. Clean them up without changing behaviour.

In DijkstraMap, points are stored and looked up with explicit `new Integer(...)` around `p.getPointId()` and `c.getIntFromString(...)`. The `Integer(int)` constructor is deprecated, and it allocates a fresh object each time. Autoboxing to `Integer.valueOf` yields a key that is equal for both `put` and `get`. This probably assumes `points` is keyed by `Integer` and these methods return `int`, which I still need to check. If so, lookups behave identically, because map keys compare with `equals`, not identity. The `a != null && b != null` guard stays the same, so a missing point still skips the edge.

This is a sweep across the project, not a one-file fix. In PathFindingVerbose the `(int)` cast on `Integer.parseInt` is a no-op. In MallPersistent, `getPointsByPoints()`, `getFloors()` and `getPoints()` appear to return typed lists, so the casts can go, though I should confirm their generic types first. There is nothing new to test. The existing path-finding and persistence behaviour just needs to build cleanly and give the same routes.